The app's own calendars (MOrga calendars and the device calendars a user has picked for the cloud) are never synced to the encrypted MOrga record log. Today only notes, calendar series links and cloud address books are. Abo users therefore lose their events between devices. The cloud also cannot tell which collection each synced record belongs to.

Calendar events should sync like notes when the user is on the "abo" plan and the vault is unlocked. Background syncs should be skipped quietly when that isn't the case. A sync the user explicitly asks for should explain why it can't run. It should also include events the user created locally before signing in. Every synced record (notes, links, contacts and events) should be named in the account's owned inventory under its collection. An inventory update whose answer was lost should be resent unchanged after a restart, not planned again.

Right now each sync entry point in the controller builds a `NotesCloudTransport` from the controller, the session and the vault key. Some also pass a decode lambda. The notes sync passes none, so it relies on whatever that transport does by default. Calendar series links decode through `CalendarSeriesLink.decode`, and address books split fields with a count of 3 for `contact.card` and 2 otherwise. None of these transports tells the cloud which collection a record belongs to. Calendar events have no entry point at all, so the calendar store never meets the record log.

I'll move all three existing paths to `MorgaCloudCollectionTransport` and give each one an annotations object from a small private helper, `ownedSyncAnnotations`. The helper builds `MorgaOwnedSyncAnnotations` from the service, the session, a lazily created submission store, and a supplier of the address books a record may belong to. It also gets a guard that calls `requireCurrentAccount(session)`, so an account switch mid-run stops the annotation work. Notes, links and events have no books, so they pass an empty list. The contacts path passes `repository.books()`. The notes path now passes `NotesCodec.decode(record.type, record.id, plaintext)` explicitly. I still need to check that this matches what the old default did. I prefer one shared helper to wiring the annotations into every call site by hand, because four call sites would otherwise each repeat the account guard.

The submission store is `EncryptedMorgaOwnedInventoryOperationStore` over `platformSecureTextStorage()`, held in a lazy property. It keeps a submission from before it is sent until its outcome is known, with one entry per user under a hashed name. That way a lost answer leads to the same operation id being resent rather than a fresh plan. Creating it lazily avoids touching secure storage for controllers that never sync.

The new `synchronizeCalendarEvents` takes the event store and a `force` flag. Without `force`, it returns null when there is no fresh session, when the plan isn't "abo", or when the vault is locked. Background and after-save syncs stay silent that way. With `force`, it goes through `recordAccess` anyway, so the user gets the plan or vault message. When no one is signed in, the scope is `saved?.userId.orEmpty()`. I expect `recordAccess` to reject that empty scope with a message, but I should confirm. A forced run first calls `queueLocalCalendarsForSync(session.userId)` so events kept before sign-in get uploaded. The store validates records as it takes them, so the transport's decode lambda does nothing. The sync then passes the user id, the transport, the synced device calendar ids from preferences as a set, and `ensureDefaultCalendar = true`.

Other pieces need to exist or change alongside. `CalendarEventStore` needs the queueing and cloud-sync methods. The new transport and annotation classes need to be written, and the owned-inventory planning code is touched too. The UI or the save/background hooks must call the new sync. Only the explicit "sync now" path should pass `force`.

Tests should cover four things. First, a non-forced calendar sync returns null and does no network work when signed out, on a non-abo plan, or with the vault locked. Second, a forced one surfaces the plan message and queues local calendars before syncing. Third, address-book annotations receive the repository's books, while the other collections receive an empty list. Fourth, a saved submission round-trips through the encrypted store with the same operation id, collections and memberships, including a null team calendar id.